The project detail screen has almost no test coverage. Today only the concierge and open-conversation flags are checked. Nothing checks what the header shows, how the contact-support button behaves while a support conversation is being created, or which rows a project's detail list shows and in what order. Regressions here would reach clients unnoticed: an appointment in the wrong order, a cancelled deposit still listed, a missing response-time notice. The wanted outcome is JVM tests that fix how these behave for direct and open projects, so later changes to this screen cannot silently alter them.

The inbox states test already builds a `ProjectDetailState` from engagements through its `detail`, `projects`, `engagement` and `project` helpers. It only checks `isConcierge` and `shouldOpenConversation`. The rest of the detail screen's logic is untested: the subtitle, the contact-support button, and the rows the adapter gets. That logic probably sits in the state class and in the Kotlin item factory, whose `createItems` is reachable from Java as `EngagementAdapterItemFactoryKt.createItems`. Both are plain functions of state, so I can pin them down in this JVM test class and need no Robolectric or view setup.

For the header, the rule I want fixed is this. An open project shows its location as the subtitle. A direct project, even one with a location name, shows none, and `subtitle()` returns null. A bare `ProjectDetailState` also returns null rather than throwing. For contact support I walk the reducer through a whole cycle. The button shows at first and hides after `CreatingSupportConversation`. It shows again after `CreateSupportConversationError`, which leaves an unconsumed error. After a second creating step followed by `CreatedSupportConversation`, it shows again, the support conversation's id is kept and the created event is unconsumed. Chaining these through `StateReducer.reduce` checks that each transition builds on the one before, not just on a fresh state.

The direct-request list is where ordering bugs would hurt most. I build one accepted engagement with three appointments: two accepted ones a week apart, given out of order, and a pending one earlier than both. It also gets three deposits: paid, pending two days later, and cancelled three days later. I expect the artist row first and the status row last. Between them come the accepted appointments earliest first, then the pending and paid deposits newest first, which is four entries. The pending appointment and the cancelled deposit must be left out. Comparing `subList(1, 5)` against a list of the very objects also proves the factory passes the models through as rows rather than wrapping them.

For open projects there are two cases. With no quotes yet, the list is a single brief-submitted row, and its response ETA must be the same instance as the one loaded through `BookingRequestResponseEtaLoaded`, so I use `assertSame`. For a key-city project where one engagement has a quote, I expect a title, only the quoted engagement, then the talk-to-us row. Mapping the items to their classes gives one readable assertion about both shape and order, and a separate `assertSame` confirms the right engagement was picked over the unquoted one.

Fixtures need care. `Appointment` and `PaymentRequest` builders want many fields filled, so I add small `appointment` and `deposit` helpers. They set a UTC zone, a two-hour end, EUR with an amount, a mutable charges list and an external provider id. Then each test states only what matters: id, time and status. All times are built with `ZoneOffset.UTC` so ordering does not depend on the machine's zone. For the ETA colour I take the first enum value, since the colour plays no part in the rule under test.

This needs new imports for the appointment, payment, quote, ETA and state-event models, plus `Optional`, `ZoneOffset`, `Currency` and `ArrayList`. No production code should need to change. If an assertion fails, that is a behaviour question to settle before deciding which side is wrong.